Rename the cryptic one-letter and numbered locals (d, r, response1, string) in the Cocos bridge reply code to descriptive names, so it reads clearly. The reply each bridge action sends back to JavaScript must stay byte-for-byte the same.

Today the device action fills a data map, including isPad from DeviceUtils.isTablet(). It serializes the map with Gson into a local named d. It then wraps d in a CallCocosMethodResponse with code 200 and msg "success", serializes that into r, and hands r to jojoJsCallBack.result. The HTTP helper does the same thing with response1 and string. These names hide what each value is. That matters most here, where the data field is a JSON string inside JSON, a point the existing comment stresses.

I rename d to dataJson. I inline the outer serialization into the result call, because the name r added nothing. In the HTTP path I use successResponse and msgStr, and keep the Main-dispatcher hop. Nothing about behavior changes: the same arguments go to the same constructor in the same order. A test should capture the exact string passed to result and check that data is still a string-encoded JSON object.